The color picker code is hard to read. The hue setter's parameter is named just `f`, the gradients use raw hex literals for white and black, and the caller holds the picker view in a field called `colorHueImageView`, even though the view is neither an ImageView nor only the hue. Rename and clarify these so the code says what it means, with no change in behavior.

Today `ColorPickerView` builds two `LinearGradient`s each draw. The vertical one runs from white to black, the horizontal one from white to the current hue color, and the two are multiplied together. The shader arguments are written as 0xffffffff and 0xff000000. `Color.WHITE` and `Color.BLACK` are the same opaque values and read immediately, so swapping them in leaves the rendered box identical. `setHue(float f)` stores its argument into `hsv[0]` and invalidates. Its doc comment has to explain what `f` is. I'm renaming the parameter to `hue` so the name carries that meaning, and rewording the comment to match. The 0 to 360 degree range note stays.

In `ColorSelectorBuilder`, the constructor property `colorHueImageView` misdescribes a `ColorPickerView`, so I'm renaming it to `colorPickerView`. That touches every use: `setHue`, the touch listener, `boxWidth`, `boxHeight` and `moveCursor`. It is a private property, but it is still a constructor parameter, so any call site passing it by name would break. That still needs a check. Nothing here changes behavior. Existing tests, or a quick visual check that the gradient and cursor position are unchanged, should be enough.